The deck properties form and several other editing forms reach into the tag editor class for their WML escape and unescape helpers, even though the shared text utilities already handle WML unescaping elsewhere, such as in the HTML editor list. As a result, simple forms depend on one particular editor screen just to quote attribute values. The wanted outcome is that all of these forms use the common text utilities for WML escaping and unescaping. The deck form must keep working now that the explorer's editor reference is no longer typed as the concrete editor list.

Right now the deck form builds its fields from the card tag's attributes. The ID, redirect URL and delay values pass through TagEditor.wmlUnescape before they go into the TextFields. On output, buildText runs the id, title and ontimer URL through TagEditor.wmlEscape. The delay value is appended as typed, and the numeric field is limited to 3 digits. The default id is "c" followed by exp.editor.countDownBlocked() + 1. The title, select and deck forms all share these helpers, so each of them depends on the tag editor class. TextUtil already offers unescapeWml, and the HTML editor list uses it, so the helpers live in two places.

I am moving every call in this form to TextUtil.unescapeWml and TextUtil.escapeWml, and doing the same in the title editor and the select/listener form. Then the tag editor is no longer the owner of the escaping rules. I could keep thin delegates on TagEditor, but that would leave two entry points that can drift apart. It is better to retarget the callers directly. The escaping behaviour must stay the same, so I still need to check that TextUtil's versions treat &amp;, quotes, angle brackets and the WML dollar sign exactly as the old ones did. If they differ, ids and URLs would round-trip differently.

The second part comes from the editor hierarchy. HtmlEditor now extends Editor instead of TagListBase, and the explorer's editor field is probably declared as something more general. So I cast exp.editor to Editor before calling countDownBlocked(). That cast assumes this form only opens while an Editor-derived list is the current editor. I should confirm that, because otherwise it throws a ClassCastException. A test should open a deck whose card has no id and check that the default id comes out as "c" plus countDownBlocked() + 1. It should also round-trip an id, title and URL that contain characters needing escapes, and confirm the output matches the previous form.